The notice background composable builds its image request through unclear short names like `x4.h_2.a_2`, `.d(...)` and `.a()`, so a reader cannot tell it is a Coil image request or what each call does. Switch it to the readable Coil request-builder API that the other notice and boss-icon views are moving to. Rendering stays the same: 360×70, announcement placeholder, null url still requested.

Right now `NoticeBackground` builds the request with `new h_2.a_2(context).d(url2)`, passes that through `ImageRequestsKt.withPlaceholder` with `comm_default_img_announcement` and then `applyDefaults`, and finishes with `.a()`. The result goes to `i_2.a` with a 360 by 70 modifier and the changed flags 440 and 1016. The opaque names hide the fact that this is Coil's `ImageRequest.Builder`: `d` is `data` and `a` is `build`. The sibling composables in `EvlaViaRareAwardNotice`, `EvlaViaTextWithIconNotice`, `EvlaViaSmallIconViewKt` and `EvlaViaHpBarKt` are moving to the named Coil API in the same sweep, so this file should match them.

I'll import `coil.request.ImageRequest`, drop the `x4.h_2` import, and swap in `new ImageRequest.Builder(...).data(url2)` and `.build()`. I'll leave the call chain alone: same context source, same placeholder drawable, same order of `withPlaceholder` inside `applyDefaults`, same modifier sizes and flags. That keeps behaviour identical, including the case the comment calls out, where a null url still gets a request with the placeholder. This only compiles if the `ImageRequestsKt` helpers take and return `ImageRequest.Builder`, which probably needs a check. A test should show that a null url still produces a request whose placeholder is the announcement drawable.